In the service report feedback screen, changing the star rating shows a new list of feedback options. Options ticked under the old rating can stay selected and shown as checked on the new rows. Selections should reset when the rating changes, and each checkbox should match the real selection.

When the rating changes, the handler sets the score and description on `evaluation`. It then gives the adapter the option list for `ratePosition - 1` and calls `notifyDataSetChanged`. The adapter's `selectedOptions` is never touched, so options picked under the previous rating stay in the set and would probably be submitted with the new score. Also, the row binding makes the checkbox non-clickable and routes taps through the row, but it never sets the checked state from `selectedOptions`. A recycled view can therefore keep the tick from a different option. That mismatch is exactly what the comment about keeping the checkbox and `selectedOptions` in step is meant to prevent.

I'll clear `adapter.getSelectedOptions()` before swapping in the items. Doing it in the rating handler, rather than inside `setItems`, keeps `setItems` a plain data setter. I still need to check that other callers don't rely on selections surviving a refresh. In binding, I'll set the checked state from `selectedOptions.contains(option)`, which fixes recycled rows whether or not a rating change happened. That lookup depends on the option type's equality, which I should confirm. A test should pick options, change the rating, and assert that the selection is empty and that no row is checked.